The channel-home job tests only check what the pages show, not where they lead. In the dress channel, a style such as 齐地婚纱 can appear while tapping it leads nowhere useful. It might open a category page whose 商品 tab lists the wrong dresses, or dresses that don't open their product pages. The same gap exists on the photo channel's bottom tabs: an album row can be listed but never open its album. The tests should follow these taps through to the page each one lands on, so that broken navigation is caught.

Today `eachDressChannelShowsItsTitleAndItsStyles` links to the bride channel (industryId 1080). It asserts that the title bar reads 婚纱礼服 and that 齐地婚纱 appears somewhere in the decor view. It then checks the groom channel's title and that it does not show 齐地婚纱. `eachBottomTabListsItsEntriesOfTheIndustry` switches through the photo channel's tabs and checks that each lists an expected entry. Neither test clicks anything, so a style or album row that is rendered but wired to the wrong target, or to nothing, still passes. I want to extend these tests rather than write new ones, because the channel activities are already set up there. I'll rename the dress test to say what it now covers, and widen the bottom-tab test's doc comment.

For the dress path, I click the first item of `rv_dress_type` and open the started intent as an activity. I move `vp_bottom` to page 2, which I take to be the 商品 tab. Then I find the `DressGoodsListFragment` among the support fragments and read its `rv_goods`. The important assertion is filtering. The list should contain 齐地抹胸婚纱 and should not contain 拖尾V领婚纱, which probably belongs to another style in the seed. Presence alone would pass if the page ignored the style entirely. I reuse `ProductDetailJobTest.listed` to collect the row texts. Because that may scroll the list, I scroll back to position 0 before clicking, so the view holder exists. The started intent's `product_id` should be "310", presumably the seeded id of 齐地抹胸婚纱. This needs checking against the seed data.

For the album path, I instantiate tab 0 of the pager, the albums tab since its entries come first, and click its `llItem`. I expect `album_id` "601" on the next started intent. I reach the fragment through `tabs.getAdapter().instantiateItem` because that is how the test already gets its tab views. The seed needs album 601 as the first album.

There are a few edge cases. The fragment lookup could leave `dresses` null if the tab is never created. That would fail with a null pointer, which is acceptable as a failure but not a pretty one. Setting the tab and calling `settle()` first should create it. `nextStarted` must be the intent from my click, not an earlier leftover. Since each click is followed by `settle()` and read immediately, that should hold. If any of these assertions fail, the fix belongs in the click handlers or the style-filtered query, not in the test. Other job tests are gaining similar navigation checks alongside this one.